NativeBridge builds the type for parsing its JSON map with a home-made generic type helper. Other classes are moving to Gson's own type token for the same job. NativeBridge should use that too, so the code base relies on one standard way to give generic types to Gson.

Right now NativeBridge makes an anonymous subclass of GenericType<HashMap<String, Object>>, imported from reflect. It reads getType() from it and passes the result to c_2.jk().fromJson to turn mapJson into a HashMap. Other classes are dropping their own helpers, such as TypeHolder in AdManager and a.a_2 in BillingManager, in favour of com.google.gson.reflect.TypeToken. The new AppHelper already uses TypeToken directly. Keeping a separate GenericType here would leave one odd type class behind. c_2.jk() probably returns a Gson instance, and TypeToken's getType() is what it expects, so I only swap the import, the declared type of token and the anonymous class.

The cast to HashMap and the try block around the call stay as they are. I still need to check whether anything else imports reflect.GenericType before that class can go. A test should feed a JSON object through this path and check that it comes back as a HashMap with the same keys and values.